Inline images in the power content description stop showing up, or land on a view that is no longer on screen, once the fragment's view is torn down and recreated, for example after leaving the step and coming back. Images should always render into the description view currently displayed.

Right now imageGetter is a `by lazy` property, so the single HtmlImageGetter is built the first time it is used. That instance permanently holds the binding.tvItemPwcDescription TextView from that moment. The fragment keeps a nullable _binding, which probably gets cleared when the view is destroyed. When the view comes back, the cached getter still points at the old, detached TextView. Image loads then update a view nobody sees, and they keep that old view from being released. A Kotlin lazy cannot be reset. I could hold the getter in a nullable var and rebuild it in onCreateView and clear it in onDestroyView, but that adds lifecycle bookkeeping. A plain `get()` that builds a fresh HtmlImageGetter from the current binding each time is simpler, and the object is cheap to create.

There is a trade-off to check. Every access now makes a new instance, so I need to look at the callers. If one relies on reusing the same getter across calls, for example to keep state or cancel earlier loads, that behaviour changes. The property must also only be read while the view exists, because the binding accessor probably fails when _binding is null. A test should leave the step and return, then confirm that the description images appear in the new TextView.